The next-episodes list screen doesn't build. It calls a screen-transition helper by names that don't exist, and passes its adapter callbacks by parameter names that probably don't match the adapter. It should compile, keep row taps and play/pause working, and open with the circular reveal from the bottom navigation item that opened it.

Right now ListEpisodeNextFragment asks ScreenTransition.SharedElementTransitions for a `create(this)` factory and a `bind(root)` call. The transition helper I'm writing exposes `from(fragment)` and `setup(rootView)` instead, so I'll switch to those. `setup` reads a stored source centre from the fragment arguments and plays a circular reveal once the root is laid out. If nothing is stored, as with the first tab shown during the activity's onCreate, it does nothing. It also removes the keys after reading them, so coming back with Back recreates the view without replaying the reveal.

The EpisodeListAdapter lambdas use named arguments, `onSelectEpisode` and `onPlayPauseEpisode`, that probably aren't the adapter's declared parameter names. I'll pass them by position. That makes the order matter, so I still need to check that the adapter takes the select handler first and the play/pause handler second. A test should pin down three things. A row tap reaches onEpisodeClicked and the play button reaches onEpisodePlayPause. The reveal runs once when a source is stored. Recreating the view, or opening it with no arguments, shows it plainly.